The popup-menu code in ChartActivity, and the same menu in several other screens, still uses `!!` on `mContext` and `mypopupWindow` even though these no longer need non-null assertions. This is noise and hides the fact that these values are expected to always be present. I want the redundant `!!` operators cleaned out of the profile popup menu code in ChartActivity and matching activities. Menu behaviour should stay exactly as it is.

In ChartActivity.showMenuPopup, the code gets a LayoutInflater via `mContext!!.getSystemService(...)`, inflates `R.layout.layout_popup_profile`, and wires the profile, history and transaction items to `UtilityMethod.goToNextClass(mContext!!, ...)`. Each item then dismisses `mypopupWindow`. The logout handler ends with `mypopupWindow!!.dismiss()`, even though the other handlers already call `mypopupWindow.dismiss()` without it. That inconsistency, plus other screens passing `mContext` bare to `goToNextClass`, suggests both are probably non-null types now, which makes the `!!` pointless; I still need to confirm their declarations. If so, the compiler warns about unnecessary assertions, and the code misleads readers into thinking null is possible. The fix is to drop the assertions rather than switch to `?.`. A safe call would silently skip navigation or dismissal if the value ever were null, and it would imply nullability that isn't there.

The same pattern appears in JodiChartActivity, DashBoardActivity and TransactionHistory, so I'll clean them together. In JodiChartActivity that means casting to a non-null `LayoutInflater` instead of `LayoutInflater?` followed by `!!`. In DashBoardActivity the `findViewById<View>(...) as X` casts become typed `findViewById<X>`. Runtime behaviour shouldn't change, since the values are never null. There is nothing new to test beyond compiling cleanly and checking by hand that each menu item still navigates (or, for logout, opens its dialog) and closes the popup.